The UI tests each carry their own copies of small page-scraping helpers: pulling the power-tools STATE value out of a page, following the link with a given text, and finding a regex group. NotesAndAttachmentsTest borrows them from EditTest, while DashboardTest, DemoPagesTest and SearchTest define private, slightly different versions. Changes have to be made in several places, and the copies drift apart. All tests should share one set of these helpers, so that every test scrapes STATE and links the same way.

Right now NotesAndAttachmentsTest statically imports find and link from EditTest. It gets the STATE value by calling find with the regex name="STATE" value="(\d+)", and does this twice: in the attach, check-out and detach test, and in the oversized-upload test. Other test classes repeat the same regex inline. Their link and find helpers differ slightly. DashboardTest allows an optional /jaguar/ prefix, and DemoPagesTest does not. Tying one test class to another's static helpers is also an odd dependency.

I'm moving find, link and a new state(page) helper into WebApp, next to Browser, since every test already depends on it. In this file that means the imports of find and link point to WebApp instead of EditTest, plus an import of state, and both STATE lookups become state(...). The assertFalse import is unused here, so it goes. The form and open helpers still come from EditTest. They are specific to the edit flows, and I'm leaving them where they are for now.

The other test classes need the same treatment. Their private helpers are deleted and replaced with the WebApp imports. SearchTest's browse and search become static and take a Browser, probably so other tests can reuse them. The shared link has to match the most permissive of the old variants, or tests that depended on the /jaguar/ prefix handling will break; that needs a check. No new behaviour is being tested. The existing upload and attachment tests should simply still pass against the same pages.